The Inicio and Informes hub pages each carry their own copy of the same logic. Each one shows a card for every sub-view the user may open, opens that view when the card is clicked, and shows a header. When the user can open none of the views, the header changes to the "UPPS...HA OCURRIDO UN ERROR / NO TIENE ACCESO A ESTE MODULO" message. Because the code is duplicated, the copies can drift apart. I want this hub behaviour written once, so that every hub page filters cards, navigates and falls back to the no-access header in exactly the same way.

Today InicioView and InformesView are near copies of each other. Each keeps an OrderedList field called imageContainer and a stored AccessAnnotationChecker. Each has a private agregarCard that adds a ProduccionViewCard only when accessChecker.hasAccess(vista) holds, and wires the card's click to getUI().ifPresent(ui -> ui.navigate(vista)). The constructor then builds a header: an H2 with the page title and "seleccione la opción deseada" if the list has any child, or otherwise the "UPPS...HA OCURRIDO UN ERROR" header. It adds the grid class names to the list, applies layout class names to itself, and adds the header, the cards and a FooterView. The two classes differ only in the title, the card data and one view-specific CSS class.

I plan to pull this into two package-visible static helpers on InicioView. agregarCard takes the target OrderedList and the checker as parameters. construirUI takes the hub (a Main), the title and the filled list, and does the styling, the header choice and the assembly. I prefer static helpers over an abstract hub base class. Both views already extend Main, and a base class would force a constructor-ordering dance: cards must be added before the header check runs, while field initialisation and the super constructor run before the subclass constructor body. Passing the list around explicitly keeps that order obvious. It also removes the need to keep the checker and the container as fields.

One detail changes because the helper is static. The click listener can no longer call the view's getUI(), so it uses card.getUI() instead. Once the card is attached, it belongs to the same UI as the hub, so navigation should behave as before. A second detail needs care: the shared construirUI only applies "max-w-screen-lg", "mx-auto", "pb-l" and "px-l". The view-specific "inicio-view" and "informes-view" classes go away. I still need to check whether any stylesheet targets those names. If one does, the class has to be kept or passed in.

For edge cases, the empty-list check must run after all agregarCard calls, which the constructor order ensures. A user with access to none of the targets still gets the error header plus an empty grid and the footer, as today. InformesView then shrinks to building its list, calling InicioView.agregarCard twice for the two dashboards, and calling InicioView.construirUI. Its now unused imports (Component, H2, Paragraph, the layouts) go away. The existing comment calls this "the same no-access header as the other hub pages", so ProduccionView, PersonasView and DatosmaestrosView probably hold the same duplicated code. They are natural next callers, but that still needs a look.

A test should pin down several things. With a checker that denies every target, the hub contains the error H2 and an empty OrderedList. With a checker that grants only some views, only those cards appear, in the order they were added, and the H2 shows the given title. Clicking a card while attached to a UI navigates to the matching view class. The header, list and footer layouts must appear in that order on the hub.